The data class that describes a routing region is called Region2. That name says nothing about what the class holds, and it reads like a leftover second version. The same name runs through the region manager, the flows that parse the server's region list, the fragment and view model, the import resolver and the tests. I want it to have a descriptive name everywhere, so the code reads clearly and new contributors are not left wondering whether a Region1 exists somewhere. Behaviour must not change.

Today RegionFlow implements Flow<ArrayList<Region2>>. Its nested RegionParsingCollector reads name, url and optional updated fields from each JSONArray entry and adds Region2(name, url, updated, null, false) to an ArrayList. It then emits that list to a FlowCollector<ArrayList<Region2>>. With no fetcher, collect hands off to RegionFlowCollector, which builds the same kind of list. The type name is the only problem. I am renaming the data class to RoutingRegion rather than adding a typealias. An alias would keep the vague name alive, and callers would end up mixing both names. A plain rename keeps the constructor arguments and their order, and the flow, parsing and error handling stay exactly as they are.

In this file I need to update the class's implemented Flow type, RegionParsingCollector's collector parameter, the ArrayList built in emit, the constructor call and collect's signature. I also need to update the KDoc that names the type. Elsewhere the rename reaches RegionFlowCollector, RegionManager (scratchRegions, observeRoutes, observeProgress, saveRoute), both regionsFlow overrides, RegionManagerFragment, GHRegionViewModel, GhzImportResolver and RegionManagerTest. The RouteRepository interface and RegionEventBus probably need the same change and still need a look, and so does any other remaining reference. Nothing new needs testing, since behaviour does not change. The existing RegionManagerTest, which emits a JSON array through RegionFlowCollector into a List<RoutingRegion>, should still compile and pass, and that confirms the rename is complete.